The WelcomeHero composable calls Intrinsics helpers through an unclear package alias, using the short names g and c. This is hard to read and out of step with the standard Kotlin runtime. It should use the standard Intrinsics class and its descriptive method names, so the code reads plainly and matches the other composables in the project.

WelcomeHero currently imports Intrinsics from a package named just "intrinsics". It calls Intrinsics.g to null-check contentScale, and it uses !Intrinsics.c to compare app.lock.A() against the boxed key hash before writing it. I'm moving to kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter and the equality test becomes areEqual. The arguments, the "contentScale" message text and the surrounding control flow all stay as they are, so behaviour should not change: the same parameter is checked first, and the key hash is written when f() is true or the values differ.

I'm doing the same rename in other composables, such as the snackbar host, TrustedDialogRow and the licenses screen, so the whole codebase settles on one Intrinsics. Sticking with the short aliases would leave inconsistent names behind. I still need to check that no remaining callers depend on the old import path. A test should confirm that a null contentScale still fails fast and that an unchanged key hash is not written again.